Callers of SearchUrlBuilder have to go through an INSTANCE singleton, even though the class is a plain holder of host state and helpers, and it does not fit how the rest of the code calls utilities. It should be usable with plain static calls like SearchUrlBuilder.setHost(...), and every caller, this listener included, should read that way.

Right now SearchUrlListener, on a check of searchUlrOnline, stores the default search URL type and calls SearchUrlBuilder.INSTANCE.setHost with the online host URL. On searchUlrRd it stores type 2 and sets the debug host. In both cases it clears the custom URL. SearchUrlBuilder keeps a private constructor, and its methods already read host, hostUrl and debugHost as class fields. So the INSTANCE indirection adds nothing, and I am turning the accessors and builders into static methods.

Once INSTANCE stops being the way in, each caller has to change in the same step or it will not compile. That means this listener, SSDebugActivity's saveSearchUrl path and UrlUtils.isSearchUrl, which moves to getHost(). The behaviour of the listener must not change: which host is chosen for each radio id, the type values it writes and the clearing of the custom key all stay the same. A test should check that selecting each button leaves getHost() at getHostUrl() or getDebugHost() respectively. I also need to look for any remaining INSTANCE references across the project.